Some names in the browser mislead readers. The home cell holder keeps a value called a span count, but it starts out as the default home cell height. File-change notifications are posted as an instance of the unrelated FileTypeRegistry type. The names should say what they carry, and behaviour should stay the same.

In HomeCellTypes the private static field spanCount gets its initial value from UiUtils.getDefaultHomeCellHeight(). Its name suggests a column count, so anyone who reads the initializer has to wonder whether the value is wrong or only misnamed. I will rename only the private field to cellHeight. The public getSpanCount and setSpanCount keep their names and bodies, so their callers, probably including ThumbnailPreDrawListener, do not change. Renaming the public accessors would spread across the project for little gain. The initial value, the returns and the assignments stay the same, and pendingSpanCount is untouched.

The file-list refresh has a similar problem. M3u8DownloadDoneAction and DownloadRecordListener post a new FileTypeRegistry as the event, and DownloadedFragment.updateFile subscribes by that type. I will add a small dedicated event class in alook.browser.files and switch both posters and the subscriber to it together. If any one of them is missed, the list silently stops reloading. Other posters or subscribers of that type still need a search. A test should check that posting the event makes DownloadedFragment call loadDownloads, and that getSpanCount returns the default height at first and the value from setSpanCount afterwards.